The share screen's code carries leftovers that do nothing: a second lookup of the preview image view next to the one the activity already keeps, an unused screen-height value, and two calls whose results are thrown away in the native-ad loading path. They clutter the class and trigger lint warnings. I want them gone, with the screen behaving exactly as it does now.

In onCreate the activity looks up the preview ImageView into a local, shareImageview, and sets the parsed "imageToShare-uri" on it. The class also has a field, shareimage, that probably already refers to that same preview view. The local is redundant, so I set the URI on shareimage and drop the extra lookup. Before I do, I need to confirm that shareimage is assigned before this point and that it points to the shareimageview id. If it doesn't, I would be changing which view shows the image, or setting the URI on a null field.

The other three items are plainly dead. In the ad-sizing code, height is read from the display metrics but never used, and width stays as it is. In the native-ad callback, getApplicationContext() and nativeAd.getAdCoverImage() are called and their results ignored. Neither call has a visible effect, and the media view still gets the ad through setNativeAd, so removing them is safe. Nothing else in the file should need to change. To check the result, I would confirm that the share screen still shows the passed-in image and that the native ad still inflates, with its icon and media, into native_ad_container.